Image loading in ViewImageActivity and many other screens and adapters goes through a class `t` whose chained `a(...)` calls are unclear. This makes it hard to see what each call does. Those calls should use Picasso's readable API, which other parts of the app already use, and keep the same URLs and placeholders.

ViewImageActivity loads `imgUrl` from the JSON item with `t.a(ViewImageActivity.this).a(url).a(R.drawable.ic_action_camera).a(image)`. Nothing in those names shows which argument is the source, which is the placeholder and which is the target. The same pattern repeats in PhotoViewActivity, SendGiftActivity, the adapters and TinderCard. NotificationsAdapter already calls `Picasso.with(activity).cancelRequest(photo)`, so Picasso is on the classpath. Writing every load as `Picasso.with(ctx).load(url).placeholder(res).into(view)` makes the code readable and keeps one loader throughout.

The mapping needs care at each call site. TablonLikerAdapter loads a drawable id rather than a URL, and ChatMessageAdapter chains an extra `.b(...)` that probably means an error image; both need checking before I translate them. A test should confirm that each view shows its placeholder and then the loaded image. It should also confirm that cancelling in NotificationsAdapter still stops a pending load into a recycled row.